The Robolectric tests each reach the Room database their own way. Some call AppDatabase.getAppDatabase with RuntimeEnvironment, some with App.getContext(), and some keep a private db() or database field. Several tests also carry their own looper-settling loops and small view helpers. I want the main-screen test, like the others, to get at the database the same way as the rest of the suite. Then the duplication goes away and setup reads the same everywhere.

Right now MainScreenTest seeds a default "Northwind Traders" business before launching MainActivity. It does this by calling AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()).businessinfoData_dao().insertBusinesssData(business) inline. PremiumEntriesTest, BusinessSetupTest and PreviewTest each carry a local copy of a db() accessor or a database field. Some of them also have a settle loop or a type() helper. These copies differ slightly: a different context source, and different sleep counts and intervals. That drift is the real problem. A shared AppFlow test helper with static methods such as db(), type(), business(), main() and build() lets every test use one definition.

For this file the change is small. I statically import AppFlow.db and use db().businessinfoData_dao() for the insert. Then the AppDatabase and RuntimeEnvironment imports are no longer needed. The business object is still built and flagged as default the same way. The MyPref flags are still set afterwards. I assume AppFlow.db() returns the same database instance as the one MainActivity opens, which probably means the same application context. That still needs a check. If it doesn't hold, the main screen would not see the seeded business. The existing assertions on the main screen already cover that.